The static initializers that build the Jce template caches in UserTempVal, and in several sibling structs, create a throwaway local variable for each sample element and then put that variable into a map or array on the next line. The locals have names like userAttr, privStockAttr and columnInfo, are never used again, and double the size of blocks that are already long. They make the type-carrying templates harder to scan. The templates should be written compactly, with no change to what each cache holds or to how decoding behaves.

In UserTempVal's static block, every cache is filled with one sample entry so the reader knows which element type to decode. For the simUid, privStock, keySearch, likedID, recomID, clickOps, privTeacher and historicID maps, and for slot 0 of the vColumnInfo array, the code first assigns a fresh instance, such as new UserAttr(), new StockAttr(), new NewsAttr() or new String[]{""}, to a named local and then stores that local. Nothing else reads these locals. They are only noise, and they also lengthen a block that already carries explanatory comments.

I plan to pass each constructor expression straight to put or to the array store. The shared key object for recomTag, forbidTag, topNTag and historicID is different. It is a real local that is used several times, so it stays. The nested recomTagMap, forbidTagMap and topNTagMap also stay, because each one is filled before it is inserted. I considered extracting a helper that builds a single-entry map. For these few lines that adds indirection, and it would hide the point the comments make about templates carrying type, so plain inlining is the better fit.

Edge cases are minor. Every cache must still end up with exactly the same key and the same instance type. historicID still needs its one-element array containing an empty string, not an empty array, because the comment notes that an empty template gives no element type. Insertion order and the set of keys do not change, and static initialization order within the block stays the same.

The same pattern shows up in NotifyUserOpReq, UserOpsVal, HighQAHashMapVal, UserAddFocusReq, RecomInfo and FBlkStkInfo, so I apply the same inlining there to keep the Jce structs consistent. Other structs probably need a look as well. A test should check that each static cache holds exactly one entry under the expected key and that the value has the expected runtime type, for example that vColumnInfo[0] is a FocusColumnInfo and historicID's value has length 1. A round-trip write and read of a populated UserTempVal would confirm that decoding is unaffected.